The UI tests log in two different ways. One login helper takes a phone number and always picks the first shop. The other picks a shop by its place in the list, but it is fixed to the boss account and expects that account's two shops. Neither can log in the staff account (13800000002, one shop) and choose its shop. The helpers also declare InterruptedException, which spreads throws clauses through every test. I want one login helper that takes the phone and the shop position. It should behave like a real user, taps included, so every test logs in the same way.

Right now `StoreLogin.main(int shop)` types the fixed phone 13800000001 and password abc123, taps `tv_sub`, and opens `Activity_Select_Shop`. It then waits until the shop list holds exactly two items, lays the list out, taps the chosen row's `tv_select`, and opens `MainActivity`. Beside it, `Steps.login(phone)` in the marketing package does nearly the same: it logs in with any phone, takes the first shop if a picker appears, and checks that the SP values are set. So tests use two separate login paths, and neither one lets me choose both the account and the shop.

I'm keeping the StoreLogin version and giving it a `phone` parameter, because it already has the open/started/waitFor pieces the Home tests rely on. The exact `getItemCount() == 2` check is tied to the boss account. I'm changing it to `> shop`, which waits only until the requested row exists. That holds for the boss's two shops and for the staff member's single shop at position 0. The javadoc will say which positions each account has. Removing `Steps.login` also removes its private `started(Activity)`. `Steps.enableTaps` becomes public so `main` can call it first, since ButterKnife's debouncer may still block taps left over from an earlier test. Without that call the login tap would be dropped whenever the previous test ended right after a tap.

I'm not keeping the branch in `Steps.login` that skips the picker when no `Activity_Select_Shop` starts. `main` always goes through the picker, which fits both test accounts as long as the backend shows a picker for the single-shop staff account too. I'll confirm that before relying on it. The SP check at the end of `Steps.login` is also dropped. I'll look at whether `SettingsTest`'s wait on the name label covers what it used to ensure.

To get rid of InterruptedException, `waitFor` will catch it around `Thread.sleep(50)` and rethrow it as an AssertionError. An interrupted wait fails the test anyway. Once that is done, `open`, `started`, `tap`, `menu` and `main` no longer need throws clauses, so `main` can be called from tests that declare no exceptions, such as `SettingsTest`. The 30-second limit and the timeout message with the last toast stay as they are.

Callers need updating. `HomeTest` now calls `StoreLogin.main("13800000001", n)` in place of `main(n)` and `Steps.login`. `SettingsTest` imports `StoreLogin` and calls `main("13800000001", 0)`. `Steps` drops its imports of `Activity_Login` and `Activity_Select_Shop`, and its class comment points to `home.StoreLogin.main`. Other callers of `Steps.login` in files I haven't updated yet still need to be found and switched.

The tests need to cover a few things. The boss account must reach the correct shop at position 1, which the weekly report and member chart tests already depend on. The staff account at position 0 must reach `MainActivity`. A login run straight after a test that ended on a tap must still register its click. Every test that used to call `Steps.login` must still show 旗舰店 when shop 0 is picked.